Payment result callbacks in PayActivity and several other checkout screens tell Alipay from WeChat by comparing the result type with bare 1 and 0. These meanings are easy to swap or miss. Name the two payment types once and share them, with no change in behaviour.

In PayActivity the listener's onPayResult unregisters itself from mAliPayEntry. It then checks `type == 1` to handle the Alipay codes (9000, 4000 and so on) and `type == 0` to handle the WeChat codes. Only the inline comments say which number means which provider. SelectPayTypeActivity, JieSuanOrderActivity, PayPreMoneyActivity and ForceApplicationActivity repeat the same two literals in their own onPayResult. If one screen gets them backwards, or the mapping ever changes, the callbacks drift apart without any warning.

I'll compare against PayEntry.TYPE_ALIPAY and PayEntry.TYPE_WEIXIN in all five activities. The constants belong on PayEntry because that type produces the callback. I'm not using an enum, since the listener signature passes a plain int and this keeps the change small. I still need to confirm that PayEntry defines these constants with values 1 and 0, or add them. Any other value would change which branch runs. A test should check that type 1 with 9000 reaches startPaySuccessActivity and that type 0 still goes to the WeChat switch.